When one post quotes another, the quoted post shows only as a plain card. It has no likes, comments or reposts of its own, so nobody can like the quoted post from there. The quoted card should show its own counts and actions, and liking it there should like the quoted post, not the quote.

Right now PostCardParts.QuoteCard just hands off to app.ui2.QuoteCard(kutipan, onClick), and nothing else renders under it. That is why the quoted post has no action bar. The Kutipan already carries what I need: aksi, id and dihapus. So I can put the existing actionBar under the quoted card, keyed to the quoted post's own id, and leave app.ui2.QuoteCard alone. I skip the bar when the quoted post is deleted, when aksi is null, or when the id is missing. A gone post should get no counts or buttons.

The test builds a quote by laras of Bayu's post, gives that post one like from sekar, and opens the quote as dimas. The quoted card sits above the quote's own bar, so the first "Suka" in the tree belongs to it. Clicking that must add dimas to bayuPost().likes and leave quote.likes unchanged. The text right after Bayu's post text should then read "2". The test probably relies on the count being the next text after the post text.